The view-binding classes are hard to use from code that refers to views by their position and type, such as imageView, imageView2, relativeLayout or textView3. Some bindings already expose a few views that way, but most, including the flash download shot binding, offer only descriptive names like shotImageOne or shotTitleText. Callers therefore cannot rely on one naming scheme. I want each affected binding to also expose its views under those positional names. Every existing descriptive field must keep working and must point to the same view as its positional counterpart, so current callers do not break.

Today the binding for the flash download shot layout has one public final field per view: frameLayout, then shotImageOne and shotImageTwo, shotLayoutOne and shotLayoutTwo, and four text views running from shotInfoText to shotSubtitleText. The static bind method finds each view by id, in order R.id.Rf, Xi, KB, VB, ZL, bM, eM and gM. It returns early if any lookup is null. Otherwise it passes everything to a private constructor that copies each argument into the field of the same name. The only handles a caller gets are the descriptive names.

The need is a second, positional set of handles. These are imageView and imageView2 for the two images, relativeLayout and relativeLayout2 for the two layouts, and textView through textView4 for the text views. Code written against positional names cannot reach these views now. Other bindings are moving the same way. DialogTakeOutOneBinding is gaining imageView1 and relativeLayout1 next to ivClose and rlNormal, and ActivityDressUpDetailBinding is gaining imageView1 and sdTextView2 next to back and tvNowExhange. I want this class to match.

I could simply rename the fields, but that would break every caller that reads shotTitleText or shotLayoutOne. Accessor methods would not fit either, because the binding exposes views as public final fields. So I add the positional fields and keep the descriptive ones, and I assign both from the same constructor argument. shotImageOne and imageView are then the same object, not two lookups that could drift apart. I also rename the constructor parameters and the locals in bind to the positional names. That way the field-assignment block reads as alias pairs, and the generic name is clearly the source. frameLayout and rootView already have plain names, so they stay as they are.

Ordering is the main risk here. The constructor's own comment warns that several parameters share a type: three TextView, two ImageView and two RelativeLayout. Swapping two of them would still compile but would bind the wrong view. When I rename, the argument order in the return statement of bind must stay exactly the order of the lookups, and each positional name must take the slot its descriptive name held. In particular, textView3 must land on shotActionText and textView4 on shotSubtitleText, which is both the order the ids are looked up and the order the fields are declared. The null checks and the early exit stay the same. So does the unchecked cast of the root to FrameLayout, which still throws ClassCastException for a layout whose root is some other view.

The numbering here starts unsuffixed, with imageView and then imageView2. The dialog binding starts at imageView1, so whatever reads these names probably needs to be checked for the convention it expects. The remaining bindings touched by this effort need the same alias treatment, and any new positional fields must not clash with fields that already carry generic names, such as imageView2 or textView4 in the dialog binding.

A test should inflate the layout, call bind, and assert that each alias pair refers to the identical instance. For example, imageView should be the same object as shotImageOne and textView2 the same as shotTitleText, and each should carry the id it was looked up by. Another case should drop one view from the layout and confirm that bind still reports the missing id and returns no partial binding.